The pre-login widgets model no longer lines up with the API service it calls. The service's widget operations (insert, delete, modify and the public fetch) now go by shorter, consistent names, but the model still calls them by the old ones, so it does not build and no widget operation can reach the backend. Several other models have the same mismatch. The wanted outcome is that every widget operation calls the right service method again. Requests, headers and callbacks should stay exactly as they are, so behaviour does not change.

Right now each widget operation in PreLoginWidgetsModel sets up its request, merges headers with mergeMaps, and asks NetworkService for an apiService via createWithCallback with the hash flag set to false. Inside that callback it calls insertPreLoginWidget, deletePreLoginWidgets, modifyPreLoginWidgets or getPublicWidgets, then hands the call to executeTask along with the matching callback. The service interface is probably being brought to one naming scheme: insertWidget, deleteWidget, modifyWidget and getWidgets. Once that happens, these four call sites point at methods that no longer exist.

I only need to swap the method name at each call site. I could instead keep the old names on the interface as aliases. I won't, because on a Retrofit-style service every method maps to an endpoint, so two names for one operation would mean two declarations to keep in sync. It is better to have one name per operation and update the callers. The other models need the same fix: BankModel, RecoverQuestionsModel, CountriesListModel, PasswordRecoveryTokenModel, CreditCardPaymentModel, plus several that call single-letter methods such as O, k, c0, g2, P1 and R2. Those short names are unclear, so they get descriptive names too, and BaseModel.a becomes mergeMaps. The full interface still needs a look, to make sure no caller is left on an old name.

Everything else has to stay as it is. Insert sends input.getInputPreLoginWidget(). Delete and modify both build a RequestPreLoginWidgetsModifyOrDelete from the extended properties and widgets. The public fetch sends requestEmpty. Insert, delete and modify merge null with the custom extra headers, while the fetch merges the caller's headers. Each call must still reach its own callback: insertCallback, deleteCallback, modifyCallback or publicWidgetsCallback. Delete and modify share a request type, so swapping their names by mistake would still compile, and I need to watch for that.

A test should mock the API service and check that each model operation calls the intended method with the expected request object. It should also check that the right callback is passed to executeTask, especially that delete reaches deleteWidget and modify reaches modifyWidget. Beyond that, a compile of the whole module is the main check that no caller still uses an old name.